On the writing hub, tapping one of the template tiles too soon after the screen opens crashes the app. The templates are read from the database in the background, and until that read finishes the list behind the tiles is empty. The same crash happens if the table holds fewer rows than a tile expects. Any early tap should do nothing and keep the screen open, and a tap after loading should still open the right template. The other screens with tiles backed by the same list (the ones using positions 8–11 and 12–17) need the same behaviour.

In ZCWAActivity, `list` starts out empty. It is assigned from `creationListInfoDao().getAll()` inside a coroutine that runs after the seed attempt. Eight click listeners, `creationItem0` through `creationItem7`, each call `CreationActivity.startActivity(this@ZCWAActivity, list[n])` with a fixed index. Those listeners are wired straight away, so a tap before the coroutine assigns the list makes `list[n]` throw IndexOutOfBoundsException. A table shorter than eight rows throws the same way. The existing comments even describe this. The cause is that the UI is usable before the data it indexes into has arrived.

I considered a few ways to fix it. I could disable the tiles until loading finishes, or move the listener setup inside the coroutine. Both split the wiring across two places, and neither helps when the table is simply short. The smallest change that covers both cases is a bounds-safe lookup: `list.getOrNull(n)?.let { CreationActivity.startActivity(..., it) }`. `KeyboardUtils.hideSoftInput` stays before it, so the keyboard is still dismissed even when nothing opens. A tap that finds no entry is a silent no-op. I'll update the comment above the assignment and the one on `creationItem0` so they say nothing opens instead of saying it throws.

The same pattern exists elsewhere. YXMTActivity indexes positions 8 to 11, and ThesisActivity's buttons g through l index 12 to 17. Both get the same `getOrNull` treatment. ThesisActivity and CompositionActivity also file free-text results under `list[18]` inside `onSucceed`. That path shouldn't become a no-op, because a finished result must still be saved. For those, I'll re-read the list from the DAO when `list.size <= 18` before building the `CreationRecordInfo`. The part that handles a still-missing entry while storing and showing the result anyway needs a careful look in each file. The index mapping itself stays positional, so reordering the seed asset still changes which entry each tile opens. I'm not addressing that here.

For tests, the hub needs to expose its list so a test can clear it. The test should open ZCWAActivity, clear the list, and tap `creationItem0`. It should then assert that no activity was started and that the activity didn't crash. Next it restores the loaded rows, taps again, and checks that CreationActivity opens with the expected title. It would also be worth checking a short list, where a high-index tile is a no-op while low ones still work. The free-text save path should have a case where the list is empty at success time and the result is still stored.